The adapters and fragments carry leftover noise: redundant casts on findViewById results, unclear names like arg0, string/sting2 and circle, and magic -1 layout sizes. The code should read cleanly without changing behaviour, so future maintainers can follow it easily.

In NewsItemListAdapter.getView, the thumb view is cast to ImageView before being passed to AppImageUtils.setNewsItemImage. That cast is the only reason the file imports ImageView. Since findViewById is generic at the compile SDK level this project probably targets, the call site can infer the type from the parameter. That lets me drop both the cast and the import. The TextView cast on news_item_title stays, because it is chained directly into setText and there is no target type to infer from.

This is a cleanup sweep, so the other files get the same treatment. Redundant casts go where a field or local supplies the type. Vague names become descriptive ones, such as view and object in isViewFromObject, and imageRes, messageRes, buttonTextRes and cornerRadius in InviteRecordFragment. The literal -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT. I still need to check whether setNewsItemImage has overloads, because one would make the inferred call ambiguous. No behaviour changes, so a compile plus existing UI checks that thumbnails still load should be enough.